When a Person is mapped to an Element and jobTitle, salary, firstName or lastName is null, the mapper throws a NullPointerException. This happens whenever the matching nested child element ("employment" or "name") does not already exist on the destination. A Person with no employment details, or with no name, cannot be mapped at all. The wanted behaviour is that a null property is simply skipped when its parent child element is absent. When that child is present, the null should still be written into it, so the existing non-null and null-overwrite behaviour is kept.

The mapper writes four nested properties into two child elements of the destination: jobTitle and salary go into "employment", and firstName and lastName go into "name". Each property is handled in two steps. First comes a guard that creates the child only when the source value is non-null and the child is missing. Then comes an if/else that writes either the value or null. The else branch casts destination.getAttribute("employment") or destination.getAttribute("name") to Element and calls setAttribute on it with no check at all.

That is the cause. With a null source value, the creation step does nothing, so the child stays missing unless a sibling property created it or it was already on the destination. The else branch then dereferences null. For example, a Person with null jobTitle and null salary, mapped onto a fresh Element, fails on the first else branch.

One option is to create the child unconditionally. I don't want that. It would give every destination empty "employment" and "name" elements for people who have none, and the existing comments make clear that creating the child only when it is missing is a deliberate choice. The narrower fix is to make each else branch conditional on the child being non-null. Writing null into a child that does not exist has nothing to overwrite, so skipping it loses nothing. When the child does exist, either pre-existing or created by a sibling, the null is still written as before, and so are the non-null branches. I repeat the same getAttribute call with the cast inside the condition, to match the style of the surrounding code, rather than adding a local variable.

Order matters between siblings. If jobTitle is null but salary is non-null, the jobTitle write is skipped before salary creates "employment", so the resulting child has no "jobTitle" attribute at all rather than a null one. That is probably fine, but it is worth knowing. The non-null branches still assume the child exists. That holds because the creation guard runs just before them for the same non-null condition. The comments above each block describe the old unconditional null write, so I'll update them to say the write happens only when the child already exists.

A test should map a Person whose four properties are all null onto an empty Element. It should expect no exception and no "employment" or "name" children. A second case should map nulls onto a destination whose children already exist and assert that the attributes are overwritten with null. A third should mix values, for example firstName set and lastName null, and check that "name" holds "first" and the null case does not fail. Since this mapper class is generated, I still need to check that the generator emitting these else branches produces the same guarded form, or the fix won't hold.